In kiosk search, tapping a page among an issue's results does nothing: the issue does not open. Searching works, the count and the issue show up, and the issue lists its matching pages, but the last step goes nowhere. A page result should open its issue's detail screen, as the search flow promises. The search test needs to prove this by checking which screen opens and for which issue. It should also stop passing on stale results from the previous query, and it should lose the leftover debug printing that now clutters its output.

In the search fragment, a page's click handler builds a deep link from the app scheme and the target. It then calls deepLinkHandler.handleUri with a null callback. The test follows the same path: it submits "roman" and then "welcome", opens the issue, and clicks the page. It then expects AppStart.next to give an intent whose action is ACTION_VIEW. The wait after "welcome" is wrapped in a try/finally that prints a DEBUGR line with the rows, the list, its adapter count and the fragments. That is clearly a leftover from chasing a failure.

I think the cause is that the handler does not start anything on its own. It probably resolves the link into an intent and hands that intent to its callback. With a null callback, the intent goes nowhere and no screen opens. So the fix belongs in the click handler. I'll pass a DeepLinkCallback whose onIntent starts the intent. It has to guard two cases: the intent can be null when the link resolves to nothing, and the fragment may no longer be added by the time the callback runs. Calling startActivity on a detached fragment would throw. The other option is to build the detail intent myself and skip the handler. I'd rather keep the deep link as the single route to an issue, so the fragment doesn't need to know how the detail screen is put together.

The test has to change in step with this. It should await the next started activity on the search screen, because the callback may arrive later rather than at once. It should then assert that the activity is NextGenDetailActivity and that EXTRA_ITEM_ID is "sample". That pins the page to its own issue, not just to some view intent.

The query waits need attention too. The first one only checks for two rows. After "welcome", two rows with an issue in the second slot can still be the leftover results of "roman", so the check can pass before the new query is answered. A helper should require two rows, an issue row second, and a counter text that contains the query in quotes. I'll also correct the comments. "roman" is in the issue's name, not its description, and the doc comment should say a page opens its issue.

Once a real detail screen starts during tests, more app state survives from one start to the next. PushController keeps the context it was first made with and registers its push receiver there. So forgetEarlierStart in the test application should also clear its mInstance, and its doc comment should say why. There may be more singletons of this kind, and I still need to check for them.